The video status bean's channel field and its getter are named `channelCount` / `getChannelCount()`. The value is actually the current channel number, derived from frequency and starting at 1, not a count of channels. Callers such as the spectrum averaging and the frequency/SNR view read it as a channel number, so the name misleads readers. Rename it so the name matches its meaning, without changing behaviour.

In `VideoStatusBean`, the field `channelCount` starts at -1 on reset. It is set from the work frequency as `(workFrequency - minFreq) / stepFreq + 1`. On longer frames it is overwritten with `frequency + 1`, since the frequency point starts at 0. Both assignments yield a 1-based channel index. Nothing anywhere counts channels. `SpectrumBean` uses the getter's result directly as a key into its samples map, and `FreqSnrView` stores it as `selectedChannel`. The name `channelCount` invites someone to treat it as a size or loop bound. A pure rename to `channel` with `getChannel()` fixes that. I'm not keeping a deprecated `getChannelCount()` alias, because the callers are internal and can move in step.

The callers I know of are `SpectrumBean` and the two spots in `FreqSnrView`, one of which calls the getter and discards the result. The search should still cover the whole project, and I'll reword the class comment and the `SpectrumBean` comment too. Behaviour must not change. Reset still sets -1, and `SpectrumBean` still gets null for key -1, so `getAverage` still throws, exactly as its comment already says. A test should pin the getter's value after parsing a short frame and after a longer frame, plus the -1 after reset. Those show the rename is purely cosmetic.